The column grid keeps the largest column count it has ever computed. Once a wide layout produces more columns, later recomputes, after reattaching or a layout pass, can never go back down even if the view gets narrower. The count a caller sets should stay the minimum, and recomputes should work from that, not from their own earlier results.

Right now `onAttachedToWindow` calls `computeSpanCount` with the stored `spanCount` field as the minimum, then hands the result to the overridden `setSpanCount`. That override also writes the `spanCount` field. The global-layout listener does the same thing: it fetches the manager from the RecyclerView, casts it to the support `GridLayoutManager`, and calls `setSpanCount`, which dispatches to the override. So every recompute raises the floor. The comment even states that repeated recomputes never reduce the column count, which is exactly the problem.

The fix is to keep the override for external callers, so a count a caller sets still becomes the minimum, and have both recompute paths call `super.setSpanCount` directly. In the listener, that means `ColumnGridLayoutManager.super.setSpanCount` instead of going through `recyclerView.getLayoutManager()`. That also stops the listener from acting on whatever manager the RecyclerView holds at that moment, which might no longer be this one. The comments on both methods need rewording to match.

Tests should check that detaching (setting the layout manager to null) and reattaching keeps the same computed count. This applies both when the count is computed at attach time and when it only updates after the layout pass.